This banner interactor does not build against the RxJava and Kotlin standard library the project depends on. Its imports use short package names like `i.e.*` and `k.*`, and it calls members like `a`, `b`, `j`, `l` and `e_4`. None of these resolve, and nobody reading the file can tell what they do.

It should compile against the real libraries and use their published class and method names. Behaviour must not change:
- fetching banners,
- fetching user info on the main thread,
- sorting banners,
- pushing the result to subscribers.

Readable names matter because this class is maintained and debugged by hand.

Today `AdvertisingItemInteractor` has three jobs. `refresh` requests banners through `ApiManager`, maps errors to network exceptions and subscribes with two `FunctionReference` subclasses. Those subclasses forward to `invalidateBannersFor` and `onBannersObtainErrorFor`. `invalidateBanners` then requests user info, receives it on `AndroidSchedulers.mainThread()`, and passes the response to `onUserDataObtain`. That method updates settings, clears the list and sorts the banners with `BannerComparator`. It rebuilds the list and pushes an `ApiResult` into the `BehaviorSubject` that the constructor seeded with an empty `BannerResponse`. Each disposable is tracked against the `DCComponent`. The logic is fine. The problem is that every library reference goes through names like `y`, `Intrinsics.a`, `CollectionsKt.a` and `currentBanners.b`. These don't exist in `io.reactivex` or `kotlin`, so the file cannot compile, and the intent is unclear.

The fix is to map each short name back to the real API, judging by call shape and context:
- `y` is `io.reactivex.Single`, since it is produced by the API calls and subscribed with two consumers.
- The one-argument `a` taking a scheduler becomes `observeOn`.
- The two-consumer `a` becomes `subscribe`.
- The subject's `b` becomes `onNext`.
- `CollectionsKt.a` with an iterable and a comparator is `sortedWith`.
- On `Intrinsics`, the `a` calls that carry an expression string become `checkExpressionValueIsNotNull`. The `b` calls guarding parameters become `checkParameterIsNotNull`.
- Inside the function references, `j`, `a` and `l` are the abstract `getOwner`, `getName` and `getSignature`.
- `Reflection.a` is `getOrCreateKotlinClass`, and the field `e_4` is the inherited `receiver`.

One judgement call is `observeOn` versus `subscribeOn` for the scheduler call. The truncated message string elides the middle of the expression. I choose `observeOn` because the consumer touches settings and the subject, and main-thread delivery fits that. I should double-check the call site if any doubt remains.

I could rewrite the function references as plain lambdas or method references. That would be shorter, and the code hints at it, since each reference only forwards to a static helper. I keep the existing structure instead, so the only difference is naming. The `getName` and `getSignature` strings stay exactly as they are, and the `@Metadata` annotation values are left untouched. A structural rewrite can come later, once the file builds and behaviour is confirmed.

There are some edge cases to watch:
- The `Intrinsics` helpers must exist in the Kotlin stdlib version on the classpath. Newer versions rename some of them, so that still needs a look.
- `receiver` is a protected field on the callable reference base class. The subclasses can read it directly, but the cast to `AdvertisingItemInteractor` must remain.
- The raw `Single` type keeps the unchecked generics already present. I won't add type parameters now, because that risks new compile errors in `mapErrorsToNetworkException` callers.

The same renaming has to happen everywhere these short names appear. `UserPointsInteractor` uses `MapsKt.mapCapacity` and `sortedWith`. `ListPushClickHookDelegate` uses `Function1`, `Unit`, `KProperty1` and `Timber`. Other classes use the same `i.e`/`k` packages. The import mapping must be identical across files, or types like `Single` and `Function1` won't line up at the boundaries. `RxPagingUtilsKt`, `RxTrackableKt`, `FunctionConsumer` and `ErrorLogger` probably need checking for the same issue.

A test should first confirm the class compiles and links against real RxJava 2 and Kotlin. Beyond that, `currentBanners` should emit the empty default on construction. After `refresh` with stubbed `getBanners` and `getUserInfo`, it should emit the banners in `BannerComparator` order. A failing banner request should reach `onBannersObtainError` rather than the success path, and a null constructor argument should still throw.